Re-adding a key that is already in the FIFOMap records it twice in the insertion order. That wastes capacity and can evict unrelated entries early. The replaced value also vanishes silently. Re-adding should refresh the key's position to newest, and the drop listener should hear about the replaced value.

Right now `add` checks only for null arguments and `mOrderRecord.size() >= mMaxSize` before appending the key to `mOrderRecord` and putting it into `mDataSet`. A key that is already present therefore gets a second entry in the order list. That duplicate counts toward the limit, so other keys get evicted sooner than they should. Removing the earlier occurrence later also leaves a stale entry behind. The old value that `put` overwrites is thrown away without the listener being told.

I'll first check `mDataSet.containsKey(key)`. If the key exists, I remove it from `mOrderRecord` by object and skip eviction, because the size doesn't grow. Otherwise the existing eviction of index 0 applies. I'll capture the return value of `put`, and if it is a different non-null object, I'll pass it through the existing listener path as `v`. When the same instance is re-added, nothing is reported.

I also need to confirm that `mOrderRecord.remove(key)` resolves to `remove(Object)` and not to the index overload; that could matter if K were Integer. Tests should cover that re-adding at capacity evicts nothing, that order moves to newest, and that the listener gets the old value but not the same instance.